The business step of the balance advance request does not save everything the user enters. Years of operation and the postal code are dropped, and the business address goes into the same fields as the personal address. Both the business address and the years in business need to be kept separately, so the credit record is complete and the personal address stays as entered.

When the business step is submitted, the fragment copies nodeCreditTO with the business name, company type, months in business, months at address and settlement. It writes the street and numbers into the generic street, exteriorNumber and interiorNumber fields, and the zip entry into zipCodeCatalogTO. Those generic fields probably also hold the applicant's personal address, so this step overwrites it. yearsOperatingInput and postalCodeInput are never read, so years of operation and the typed postal code are lost. I'll write to businessStreet, businessExteriorNumber, businessInteriorNumber, businessZipCodeCatalogTO and businessZipCode instead, and add businessAntiquityYears from toIntOrNull so blank input becomes null.

The readers must agree. CreditFormUpdater now prefills from the business fields and businessZipCodeCatalogTO, so saving and loading match. Other places that read the old fields for business data still need a check. A test should fill the business step, then assert that the stored credit has the years, postal code and business address, and that the personal street is unchanged.